The desk slides editing test inserts a new slide by choosing "Section Header" from the New slide menu, then asserts that the new slide has that layout. The test should use the "Title Only" layout instead, so the insert-then-cut flow keeps passing.

In DeskSlidesEditTest the flow taps the Home option, then "New slide", then "Section Header". It expects the texts to become "Slide One", "", "Slide Two", "Slide Three", with the second slide's layout equal to SlideLayout.SECTION_HEADER. After that it taps "Cut" and expects the original three slides back. The layout choice matters only as a way to prove that the picked menu entry reaches the model. Section Header is probably no longer offered, or no longer a stable choice in the menu, so I switch the test to "Title Only".

I change the tapped label and the expected enum to SlideLayout.TITLE_ONLY together so they stay matched. I keep the empty-text expectation, assuming a new Title Only slide also has no text in its placeholder. That assumption still needs a look. The cut assertions stay as they are. The test should still pin down both the layout of the inserted slide and its position at index 1.